The transfer-in (zhuanru) screen has three faults. It can crash on open when no bank card is picked from the list. It can crash when the card-limit lookup returns a day limit but no per-transaction limit. And a second confirmation in the same session can give up polling the result too early, because a retry counter from an earlier attempt is never reset. All three need fixing so the screen is reliable.

When the bank-card list has several entries, the code picks the first card flagged "Y". With exactly one entry, it takes that card. It then calls initData(mBankBean) unconditionally, so if no card is flagged, mBankBean is probably still null and initData dereferences it. The comment after that block says the "BankBean" extra is the fallback. So I only want to call initData when a card was actually found, and leave the extra-based path to handle the rest. In the limit callback, the condition checks getDayAmt() for null but then divides getSingleAmt() by 100. Both are probably boxed values, so a missing single limit throws on unboxing. I'll require both to be non-null before building the text. That way, when one is missing, the limit text is simply left unset rather than half-filled.

mTryQueryTurnInResultCount drives how many times queryTurnInResult retries. It is not reset before a new poll starts, so a later confirmation inherits the old count. I'll zero it right before calling queryTurnInResult in the success branch. Tests should cover three cases: a list with several cards and none flagged does not crash; a null single limit leaves the text untouched; and a second confirmation gets the full retry budget.